ConfigCaseFactory's restore cases for span style, span list and text unit values need savers to read from. This registry does not offer them yet, so those cases cannot be built or run. The registry should provide one saver for each case, and each should hand back exactly the value it is given.

PairRegistry holds a long run of static uf7 pairs, factoryPair31, factoryPair32 and others, each built by createPair from a be7 and an sf7. ConfigCaseFactory's restore cases expect three savers: one for span style, one for span list and one for a text unit. Which of the existing pairs matches each kind is not stated anywhere I can rely on. Reusing a numbered pair would therefore mean guessing at its encoding. That guess would make the restore cases depend on behaviour I cannot verify.

So I am adding three distinct fields instead. Two are SaverPair instances wrapping an identity qo3, and one is a ValueSaver wrapping an identity function. The cast to qo3 is there to choose the constructor overload. Returning values unchanged is deliberate, and a comment will say so, so nobody mistakes these for real encoders. ConfigCaseFactory then has to be pointed at the new fields. I still need to confirm that the SaverPair and ValueSaver constructors take these shapes. A test should restore a sample value through each saver and assert it comes back equal, and the same for null.